Cancelling a single notification or all notifications from the method channel should not construct a whole notifications helper object each time. We only need the system notification manager to cancel, so this path should become lighter and less coupled to the helper, with unchanged behaviour.

Right now the "cancel" and "cancelAll" branches in ChannelDispatcher each create a new NotifierHelper(context) just to reach its notificationManager field and call cancel(identifier, 0) or cancelAll(). Constructing the helper may have side effects such as channel setup, which is probably more work than a cancel needs. It also ties the dispatcher to the helper's internal field. I'll use NotificationManagerCompat.from(context) directly. It gives the same cancel(tag, id) and cancelAll() calls and is already the standard AndroidX entry point. Keeping a cached helper on the notifier was another option, but that adds state just to cancel.

Everything after the cancel stays as it is. That means removing the identifier from activeIds, clearing call state when the identifier equals CallNotifier.activeCallId, clearing it always on cancelAll, and replying success(null). I still need to check whether NotifierHelper has other users and whether the androidx core dependency is declared. A test should confirm that cancel with a tag and id 0 still removes the posted notification, and that cancelAll clears both activeIds and the call state.